In the home matrix detail screen, the trade card's 报价 tab should read as a small quote chart: the first, middle and last quote times on one row under the chart, from left to right without overlapping, shown as hours and minutes, and the range's highest and lowest quoted price below them. Quotes can arrive newest first, so the times should still run earliest to latest, and the high and low should cover both bid and offer. The first tab (成交) already has a checked chart, but 报价 does not, so its layout and figures can drift unnoticed.

The matrix detail test already drives the trade card: the stubbed server answers "today/trade" and the test waits for the 成交 chart to fill and take more than half the card's width. Nothing serves "today/bbo", so the 报价 tab never gets data in the test and nothing pins how its chart lays out. The quote view comes from the market bond detail package as TradeQuoChartView. Its bottom rows reuse ids named titleText, yieldText and timeText for the three times and priceText and volumeText for max and min. Those names are unclear for this use, but they are the view's ids, so I look them up that way.

I serve "today/bbo" with three quotes and add it to metaData next to "today/trade", since the server probably wraps those paths the way the app expects. I list them newest first, 10:42, 10:31, 10:20, each with seconds. The view should then show 10:20, 10:31 and 10:42 in that order, which pins both the sorting and the cut to hours and minutes. Three quotes make first, middle and last distinct. The bids fall from 1.84 to 1.82 and the offers go 1.86, 1.85, 1.87. So the max 1.87 is an offer and the min 1.82 is a bid, which shows the range spans both sides and not just one.

In the test I select tab 1 of trade_tab_layout and take the single shown TradeQuoChartView among the card's descendants. There may be more than one instance behind the tabs. Then I wait, relaying out, until priceText is not empty. If the view or its binding does not yet order the times, trim the seconds or take the range over bid and offer, that production code still needs a look and a fix. The test is what states the need.

The checks are these. The three time texts in order. One shared top for all three. Each one's right edge before the next one's left edge, so they do not overlap. The first time's top at or below the lineChart's bottom, so the row sits under the chart. Then priceText and volumeText read "1.87" and "1.82". After that the test goes on to the second tab as before, so the rest of its flow stays the same.